The shared IO scheduler holder is moving out of its old `app.rx` location, and its accessor gets a new name. The Retrofit setup still points at the old import and call, so it will stop compiling. Update it and keep network calls on the same shared IO scheduler.

Right now the Retrofit builder imports `IoScheduler` from `app.rx` and passes `IoScheduler.scheduler()` into `RxJava2CallAdapterFactory.createWithScheduler`. Every service built from this `Retrofit` therefore subscribes on that one scheduler, as the comment above the factory line says. Once the holder lives under `app.scheduler` and exposes `io()` instead, both the import and the call here are stale. I only want to repoint them. Nothing about which scheduler the adapter uses should change, and the converter factory and the rest of the builder stay as they are.

I could leave a forwarding object in the old package so this file needs no edit. I'd rather not, because two names for one scheduler invite drift. Other places probably still import the old path and need the same fix, so I should search for them. I also need to confirm that `io()` returns the same IO-backed scheduler and not a fresh instance per call. The startup test that builds the full graph should at least catch a broken Retrofit wiring.